Movie release reminders overwrite each other. If I tap the remind button on one upcoming movie and then on another, only the last one ever notifies me on its release day. Cancelling a reminder on one movie can also silently kill the reminder I set for a different movie. Each movie should keep its own independent reminder, so setting or cancelling one leaves the others scheduled. Users rely on these notifications to know when films open, so losing them quietly is a real problem.

Right now the remind handler builds an Intent with the action "com.dravenix.REMINDER_MOVIE", puts MovieTitle and MovieID as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. It then hands that to am.set with RTC_WAKEUP. The cancel branch builds the same thing and calls am.cancel. PendingIntent matching ignores extras, and both the action and the request code are the same for every movie. So every movie resolves to one PendingIntent. FLAG_CANCEL_CURRENT drops the previous one and the alarm gets replaced. Cancelling any movie likewise cancels whatever is pending. The existing comment even spells this out.

To keep the PendingIntents apart, something in the match has to vary per movie. I could change the action or set a data URI carrying the id. But the broadcast receiver is probably registered on that exact action, so changing the action would need a look there too. The request code is the cheapest thing to vary, so I'll use mMovieId.hashCode() in both the set and the cancel paths. They have to stay identical, or cancel stops finding the alarm. I'll also update both comments so they stop mentioning request code 0.

Edge cases: two ids can collide on their hash and would still share an alarm. That is unlikely, and I accept it. mMovieId must be non-null here or hashCode throws. It is already used as an extra, so it probably is set, but that's worth checking. Alarms that users already scheduled under request code 0 won't be cancellable by the new code. A test should set reminders for two movies, confirm both PendingIntents exist, then cancel one and confirm the other survives.